The order submission page cannot tell "no business reported a freight amount" apart from "freight totals zero", because the combined freight always starts at zero. When every business lacks a freight value, the total should read as unknown rather than as free shipping.

In setBusiness I reset total_freight to 0, then loop over list and add Double.parseDouble(getFreight()) for each business whose freight string is non-empty. A business with an empty freight gets freight_tip shown instead and adds nothing. So when no business has a freight value, total_freight ends at 0, exactly as if every freight were "0", and anything reading it later cannot see the difference.

I'll make -1 the starting value to mean "nothing known yet". On each real freight I add to Math.max(total_freight, 0), so the first known value replaces the sentinel and later ones accumulate normally. I considered a separate boolean flag, but that adds a second field to keep in sync, and the sentinel keeps one number carrying both meanings. totalMoney keeps adding freight as before. Whatever reads total_freight afterwards still needs a look so it treats a negative value as unknown. A test should pin down three cases: all freights empty gives -1, a single "0" gives 0, and mixed empty and numeric entries give the sum of the numeric ones.